After the activity is recreated, for example on rotation or when the process is restored, the multi-step supplier creation form can end up holding references to fragment instances that are not the ones the ViewPager displays. The activity then reads or updates detached copies while the user's input sits in the restored fragments. The activity's fields should always point at the fragments that are actually attached, so that collected data and updates reach what the user sees. The check-out and top-up forms have the same problem.

Right now, onCreate always builds a fresh FragmentCreateSupplierBasicInfo and FragmentCreateSupplierContactInfo. When savedInstanceState is non-null, it then walks getSupportFragmentManager().getFragments() and swaps in any restored instances. That works only if the manager has already re-added its fragments by the time the loop runs. It also depends on getFragments(), which is loosely defined in the support library and may return null, hence the existing null check. The other forms patch the same gap in scattered ways: check-out rescans the fragment list inside its place-picker result handler, and top-up overrides instantiateItem in its adapter to capture instances by position. I want one mechanism shared by all three.

The plan is to override onAttachFragment in the activity and assign the field whenever a fragment of the matching type attaches. Attachment fires for restored fragments and for fragments the adapter attaches later, so the field tracks the live instance. In onCreate I only construct a fragment when the field is still null, so an instance that attached during super.onCreate is not replaced. That ordering is probably what happens on restore, but I should confirm it. I would rather do this than keep the scan, because the scan has to run at the right moment and the callback does not. A test should rotate the device partway through the form and check that the activity's fields are the same instances the pager shows, and that entered data survives and is submitted.